The video list screen no longer fits the shared helpers the rest of the app now uses. Its adapter calls, image loading and observer lambda do not match the current base adapter, image loader and observer dispatcher. The shared row-click handling also needs to reach into the fragment. I want the video list to build again and behave as before: a refresh replaces the list, loading more appends to it, and thumbnails load. Tapping a row should still open the single-video player with that video's address and name. Other screens are being moved to the same APIs at the same time.

Right now VideoListFragment keeps its paging state (pageNum, currentMenu, isRefreshing, FIRST_PAGE) and loadVideoList private. The videoList observer uses replaceData on a refresh and addData otherwise. VideoListAdapter binds thumbnails through ImageLoader.loadImage. Row clicks already go through MasterClickListener with kind 3. That listener now lives in app.listeners and, for kind 3, casts its owner to VideoListFragment.VideoListAdapter, reads adapter.items and calls openActivity on the fragment. The fragment has to be reachable from outside for that to work. The shared helpers are also converging: ShopFragment moves to setList/addData and the object-style ImageLoader.loadUrl, and BaseBindingAdapter gains an addData that appends and announces only the new range.

So I align this file with those APIs instead of keeping local wrappers. A refresh calls setList and load-more calls addData, and thumbnails use ImageLoader.loadUrl. I drop the private modifiers on the companion constant, the paging fields and loadVideoList, because code outside the fragment probably drives or inspects paging. Which callers need each one still needs a look. I give the ObserverDispatcher2 lambda an explicit List<VideoListBean>? parameter, probably because the dispatcher's generic type no longer infers from the LiveData. A local adapter subclass would avoid widening visibility, but it would duplicate what ShopFragment already uses.

The isRefreshing flag is still cleared only in the replace branch, and the null-versus-empty split for load-more is unchanged. I should confirm that setList handles an empty list cleanly. I should also check that VideoListAdapter itself is visible to the listener. A test should pin down several things. A refresh result replaces the items and clears isRefreshing. A later page appends after the existing rows. Tapping a row at a given layout position starts SingleVideoActivity with that bean's videoUrl and name.